When SYSRAM is loaded through UART on a different port from the DDR interactive one, connecting does not finish setting up the panel the way the other connection modes do. The UART is not marked as opened and the file selector stays enabled. Once the board is connected, its link is also not watched. The separate-port case should end in the same connected state as the other modes, and the SYSRAM load must still run exactly once.

In the connect handler, the block that sets `uartOpened`, disables `selectFileBtn` and, when `flashSRAM` is set, queues the SYSRAM load on the event queue only runs if `sdCard || samePort` is true or the toggle icon does not contain "right". The separate-port path is the `else if` where the icon contains "right" and the two ports differ. It fails all three tests, so it skips that block entirely. I could loosen the toggle-icon test, but that would also let in any other "right" case. A local `separatePort` flag is narrower: it starts false on each connect attempt and is set only in that branch. Adding it to the outer condition gives the separate-port path the shared setup. The separate-port branch already queues its own load, so the inner `flashSRAM` test has to exclude `separatePort`. Otherwise the firmware would be sent twice.

In the method that switches the panel to its connected state ("Disconnect" label, combo box disabled, `uartOpened` set), I also need to call `startUartPolling()` before the start-up "info" command goes out. I still need to check that disconnecting stops this polling and that a second start cannot stack two pollers. A test should connect in separate-port mode and check three things: `uartOpened` ends up true, the file button is disabled, and the SYSRAM load is queued only once.